In SelectTimeReserveActivity, every PersianToast.makeText call passes a bare 1 as its duration argument. Examples include the "no free time" error, the failures when loading zones or free times, the availability check, and pre-reservation submission. A reader cannot tell what 1 means without knowing Android's toast constants, and the same magic number appears in many other activities. I want these calls to state their display duration in a readable, self-describing way. The messages should still show for the same long duration they use today, so users see no change and only the code becomes clearer.

PersianToast.makeText is called in this activity with a literal 1 for its third argument. That happens in the button handler when getSelectedZone() or getStartTime() returns null. It also happens in four onFailure callbacks: fetching zones, fetching free times, the availability check, and the pre-reserve submission inside the dialog. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. The literal therefore means "long", but nothing at the call site says so. That makes it easy to misread, or to pass 0 by accident somewhere else.

The fix I'm choosing is to pass Toast.LENGTH_LONG directly and import android.widget.Toast. The alternative would be a named constant inside PersianToast, or an overload without a duration. But the third parameter already takes an int that lines up with Android's own constants, so the framework constant is the clearest name and adds no new surface. Since the value stays 1, behaviour does not change. I'll leave the fallback Persian messages and the dialog.setLoading(false) ordering exactly as they are.

The same literal appears across many activities. InvoicePayByMobileActivity, EnterMobileActivity, InvoiceReserveActivity, EnterMobileConfirmReserveActivity and InvoiceActivity use 1. EnterMobileConfirmActivity uses 0 for its wrong-code message, which maps to Toast.LENGTH_SHORT. Each of those files needs the import and a matching replacement, taking care to map 0 and 1 correctly. While I'm in those files I'll also clean up nearby magic numbers: EnterMobileActivity's length check of 11 becomes MAX_LENGTH, and the OTP screens' currentIndex == 4 becomes inputs.length. MAX_LENGTH probably already holds 11, and the input arrays probably have four fields, but both still need a look. I should also check how PersianToast interprets the int, to be sure it treats it as a standard Toast duration. A test, or a simple check, should confirm that every call still gets the same duration value as before, with 1 staying long and 0 staying short.